Under Robolectric, process-wide singletons carry over from one test to the next. These include EventBus registrations, the Volley request queue and image loader, and the database and location wrappers. A test can therefore see subscribers, queued requests or cached state left by an earlier test. This makes the new user-centre and shell job tests order-dependent. Each test's app start should behave like a cold process launch.

Today TestApp.onCreate points the app at the stub server by writing the "url" preference, then calls super.onCreate. Robolectric creates a fresh Application for each test but keeps the classes loaded. So static fields in VolleyHelper (mRequestQueue, mImageLoader), EventBus.defaultInstance, DataBaseUtil.instance and LocateUtil.instance still hold objects built against the previous test's app and context. That probably explains stale subscribers and requests going to a dead queue. I would rather not add reset methods to production classes, and EventBus is a library I can't change anyway. So I clear these fields by reflection in TestApp before super.onCreate, which lets App rebuild them as a real new process would.

The old queue may still have dispatcher threads running. I stop it before nulling the field so it doesn't keep delivering into a finished test, and the stop is skipped when the field is already null on the first run. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly and doesn't silently leak state. The new user and shell job tests, run together in one JVM, should pin this down, for example by checking that counts and pages reload correctly whatever order the tests run in.